The new-user test only checks that a system privilege such as CREATE TABLE reaches the new user. It never checks the "grantable" choice in the privilege table. If ticking that box when creating a user were silently ignored, nothing would catch it. The test should tick the box and confirm in the catalog that the grant really is grantable.

Today the test makes a login, fills in the general page of CreateOrEditUserPanel and adds CREATE TABLE on the SystemPrivilegePane. It then applies the panel and asserts the user exists, that held(user, "string.SystemPri.grant") reads "[CREATE TABLE]", and that the login can connect. That proves the privilege was granted but says nothing about WITH GRANT OPTION. To cover it, I keep a reference to the pane and find its JTable. After adding the privilege I set the grantable cell on row 0, column 2, to Boolean.TRUE, going through Forms.cell as a user edit would rather than calling into the pane's model directly.

For the check, reading the pane back after apply would only echo what I typed in. So I query the server instead: SELECT GRANTABLE FROM SYSTEM.SYSDBA.SYSSYSGRANTS for the new user's URID, expecting "Y". This assumes only one system grant exists for that user. If the user has other grants, the query needs a condition on the privilege. Cleanup by CASCADE stays as it is.